When the user map looks up an address for a place, the geocoding thread adds the resulting pin straight into the map's overlay while the UI thread may be drawing that overlay. The map's items should only be changed on the UI thread. The pin should appear once the main thread runs its queued work, not from the background thread. This matters to avoid races and crashes during drawing.

Right now the geocoder's `run` builds a `LocationItem` in two places. One is from the first address returned by `getFromLocation`. The other is the fallback label of the coordinates formatted with `%f`, used when lookup fails or throws. Each path calls `overlayLayer.addItem(item)` directly on the background thread. Only afterwards does it post a Runnable to the UI thread to hide `progressPanel` and invalidate `mapView`. The overlay is drawn on the UI thread, so mutating its item list from the worker can race with drawing.

My plan is to keep the slow geocoding off the main thread and have both paths only produce the item. I'll declare a single `item` before the try and assign it in either path, then copy it into a final local so the anonymous Runnable can capture it. The Runnable then does the `addItem` alongside hiding the panel and invalidating. I considered synchronizing around the overlay instead, but the draw side isn't under my control. Also, posting is already here for the view updates. Every path that reaches the post has assigned the item: success sets it, and otherwise the fallback does.

A test should start the map in the place mode with a latitude and longitude, and join the geocoding thread. It should then assert that the overlay is still empty. After idling the main looper, it should assert that the overlay holds exactly one pin.